The settings screen needs to sign the user out of Google when they log out or delete their account. Today it only ends the app's own session, so the Google account stays cached on the device and the next sign-in skips the account picker. The screen also no longer builds against the shared helpers, which now have different names: the rating dialog's view holder fields and the language lookup. Edge-to-edge layout, the light-icon status bar, profile image loading and the language labels should all keep working exactly as they do now.

Right now onCreate turns off decor fitting through EdgeToEdgeHelper and makes both system bars transparent. It then picks one of three project-local insets controllers by SDK level (35 and up, 30 to 34, older), sets light status bars to false, and calls apply(). It hooks the root up to InsetsListener through ViewInsets and asks for an insets pass through ViewHelper. It also grabs ViewTags.views into a local that nothing ever reads. The screen never holds a Google sign-in client, so the log-out and delete-account paths have nothing to sign out of. That is why the cached Google account survives.

For the sign-in client, I'll store a GoogleSignInClient as a public field on the activity. That way the click handling and SettingsHelper can reach it the same way they already reach binding and progressDialog. I'll build it in onCreate right after settingsHelper, using DEFAULT_SIGN_IN with requestEmail(). The login screen is moving to a real GoogleSignInClient too, so the two clients are configured alike, and signing out here clears the account the login screen will find next time. I still need to check which listener kinds handle log-out and deletion, and make them call signOut on this field before they finish the activity.

The insets wrappers add nothing over AndroidX, so I'll switch to WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. InsetsListener has to be usable as a ViewCompat listener for this to compile, and I still need to check that. The compat controller chooses its own implementation per SDK, so all three branches could become a single constructor call. I'll keep the branch structure anyway, with each branch building the same WindowInsetsControllerCompat and a comment explaining that. This keeps the change small, and the branches still show where per-version handling would go. The compat controller has no separate apply step: setAppearanceLightStatusBars(false) takes effect at once. The earlier getDecorView() call has to stay before the controller is built. I'll also drop the unused ViewTags local.

In onResume the profile image request becomes Glide.with(this).load(...).into(binding.profileImage). It still uses the same saved "image" string and the same target. LanguageStore now exposes getLanguageName, so both places that set appLanguageText call that. One is in onCreate and one is in onResume, and both must stay, because onResume is what refreshes the label after the user changes the language elsewhere.

FeedbackViewHolder now names its fields by role. In updateSelectionState the title comes from ratingLabel, the explanatory line from messageLabel, and the face from headerImage. The local called tvReasonSubtitle now reads feedbackLabel. The holder documents that field as the dialog's button, whose text drives what the next click does. So whatever text updateSelectionState writes there has to stay one of the values that ChatClickListener kind 1 tells apart. The star fields keep their names.

Tests should check four things. First, the status bar appearance is not light after onCreate, and the insets listener runs at least once, so topBar's margin and the scroll padding include the system insets. Second, appLanguageText matches LanguageStore.getLanguageName after both creation and resume. Third, tapping each star in the rating dialog updates the title, the message, the face and the button text through the renamed holder fields. Fourth, log-out and account deletion call signOut on the activity's Google client, so the next login asks the user to pick an account again.